The news detail screen can crash or misbehave when the user leaves it while data is still loading. If the article or expert answers arrive after the screen has been destroyed, their callbacks still touch views that no longer matter. Also, when the screen is opened without an id, the share link ends up containing the text "null". Late results should be ignored once the screen is gone, and a missing id should leave the share link without a bogus suffix.

loadDetails starts two loads. The ad goes through Rx, and its subscription is cancelled in onDestroy through subscriptions.unsubscribe(). The article comes back through an InfoRequests ApiCallback, and nothing cancels it. The expert answers come from QuestionRequest.loadExperts through another callback that is not tracked either. Both callbacks call findViewById and set visibility or content with no check on the activity's state, so a response that lands after the user backs out works on a destroyed screen. Separately, get_infoid is read from the "ID" extra and then appended to share_info_url. If the extra is absent, string concatenation appends "null".

Cancelling these Volley-style requests would need hooks into the two request helpers, and I'd have to check whether they expose any. A simpler route is a destroyed flag on the activity. It is set in onDestroy, and each callback's onSuccess returns early when the flag is true. That matches how I'd describe the behaviour in the loadDetails comment. Both callbacks probably arrive on the main thread, as onDestroy runs, so a plain boolean should do, though that is worth confirming. For the id, defaulting to an empty string right after the intent branch keeps the share link sensible and avoids null handling further down.

A test should finish the activity before delivering a fake success to each callback and confirm that no view changes and nothing throws. It should also launch the screen without an "ID" extra and check that the share URL ends at the base link, with no "null" appended.